The item providers offer the element's type label to the UI, but LabelsTest never checks that path. Its test factory cannot adapt to a type-label provider, so "EClass" for a class goes untested. Callers need this to work through the factory just as names do.

LabelsTest builds an EcoreItemProviderAdapterFactory with an instance initializer. It adds IItemColorProvider, IItemFontProvider, IItemStyledLabelProvider and ColumnKeys to supportedTypes. The provider base class now also implements TypeLabelProvider, PatternMatcher and PropertyDescriptorProvider. EMF's adapter factories return an adapter only for types listed in supportedTypes. So ItemLabels.getTypeTextWith(factory, person) probably finds no TypeLabelProvider through this factory, and the type label stays untested. I'll add TypeLabelProvider to the supported types, matching how ItemProvidersTest registers PatternMatcher on its own factory. Overriding adapt() instead would skip the real adapter path that production code uses.

The test should check that getTypeTextWith returns "EClass" for the person class, next to the existing checks on the name text. I should look at how TypeLabelProvider turns an object into its type text, to be sure "EClass" is what it gives for an EClass instance and not some other wording.